The playback activities still override the old event-handler factory and keep the created handler in their own old fields. The shared playback base class is moving to a renamed hook and a single handler field. Each subclass needs to follow, so they compile and register, and later unregister, the same handler object.

Right now PlaybackListBaseActivity overrides createEventHandler(), stores a new CommonEventHandlers.AuthenticationEventHandler in mEventHandler, and returns it. Sibling activities differ: PlaybackSyncActivity also uses mEventHandler, while PlaybackQuickActivity uses appEventHandler and unregisters it through appManager. The base class work probably renames the hook to createAppEventHandler() and centralises the handler in one field, appEventHandler2. If any subclass still overrides the old name, @Override breaks the build.

I rename the override and assign appEventHandler2. I also refer to AuthenticationEventHandler directly rather than through CommonEventHandlers, so that import goes. That assumes the class is reachable unqualified. I still need to check whether it is now imported or inherited from somewhere else. A test should check that the handler this hook returns is the one registered, and the one unregistered on destroy.